Several app tests fake a signed-in user instead of logging in. They push a hand-made user into the SDK manager, or fire the login listener with one, before building the home screen directly. The store test also marks the app backend's order paid by hand, which skips the payment server entirely.

These shortcuts can pass while the real launcher login or the pay-server-to-backend path is broken. The store's rule should be checked along the real purchase flow: an order gives no reward until the pay server is paid, and then gives exactly the bought minutes. The login shortcuts should go from the shared test helpers.

Today `StoreTest` has two purchase tests. `storeOrdersTimeGoodsAndRewardsOnlyOncePaid` starts the backend and calls `AppTestSupport.signedIn()`. That helper fetches the server config, builds a `UserInfo` for uid 10001, sets up an account session and loads abilities into `EldeTecSDKManager` by hand. The test then builds `EldeTecMainActivity` with Robolectric and buys the first time goods. It flips the order with `AppBackendRoutes.markPaid`, so the pay server is never involved. It checks the reward through `CloudApi.checkPayWelfare` and the paid duration through `requestUserAbilities`. The other test in the file goes through the launcher, since `LauncherUser` is already imported. It places the payment with the pay server, pays it with `AccountPayRoutes.markPaid`, and waits for the home screen's paid minutes to read "100".

So the rule "unpaid gives no reward, paid gives 100" is pinned only along a path no user takes: a forged session, and a backend order marked paid from outside. If the pay server's notification to the backend broke, that test would still pass. The launcher test would catch it only through the home label.

I won't rewrite the old test around the launcher. I'll fold its reward checks into the launcher-driven test, where the order is real. The pay request it captures carries the app backend's order number in its `cpOrder` parameter. I take that number and check that `AppBackendRoutes.state().orders` holds it unpaid. Then I call `checkPayWelfare` and expect a null reward. After `AccountPayRoutes.markPaid` and the wait for "100" on home, I reset `answered`, ask again and expect a gift value of "100". Waiting for the home label first matters. It means the backend has already learned of the payment, so the second check cannot race the notification. The abilities check and `store.isShowing()` go away. The home label already shows the paid minutes as the app itself loads them. Once nothing uses the dialog, `buyFirstTimeGoods` can return void.

One edge case: if `cpOrder` is not the backend's key, the `orders.get` lookup returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, because it would point straight at a broken link between the two orders. The reward checks also reuse the same `AtomicReference` and `AtomicBoolean`. The flag has to be cleared before the second call, or the wait would pass on the stale answer.

With the store test off `signedIn()`, the shortcuts in `AppTestSupport` (`login`, `signedIn` and the private `accountSession`) can go, along with their imports. Their other callers have to move as well. `HomeTest`'s account-center test logs in with `LauncherUser` and takes `user.current` as home. Its login-and-balances test probably belongs with the launcher login test that covers C1 and logout. `GameTest` logs in through the launcher and sets the user's free minutes on the backend. It then leaves and returns so the home page refetches, and waits for "60" before starting. The imports in `StoreTest` that only the old test used also go: `assertTrue`, `UserAbilities`, `JSONObject` and `Robolectric`.

What the merged test should pin down: the backend order exists and is unpaid right after the store places it. The reward check answers with nothing while unpaid. Paying on the pay server alone, with nothing marked on the backend by hand, makes home show the new minutes and makes the reward check answer "100".